The factory that supplies AuthInterceptor from OkHttpModule still imports it from a package named "pi" and calls an unclear Preconditions.e. It should point at the interceptor's real package and use Dagger's named null check, so the factory compiles against the current classes and reads clearly.

RecordingFactory today imports AuthInterceptor from pi, and provideRecording wraps instance.provideAuthInterceptor(config) in Preconditions.e. AuthInterceptor now lives in the auth package, and OkHttpModule imports it from there, so the old import no longer matches the type the module returns. The one-letter e is Dagger's not-null check for provider results, so checkNotNullFromProvides is the name to call. I leave the class name and the provideRecording method name as they are, because other code probably calls them. The class doc already says the name doesn't match what it supplies. Renaming is a separate job.

The sibling factories need the same precondition fix, and three of them need the import fix too. That means checkNotNullFromProvides in SocketFactoryFactory, CookieJarFactory, ClientFactory, PreferencesFactory and StorageFactory, and real package imports in ClientFactory, PreferencesFactory and StorageFactory. StorageFactory also swaps a0_2 for OkHttpClient. The doc comment that names the precondition has to change with the call. A test should check that provideRecording returns the interceptor built from the given ConfigItem and that a null module result throws.